The order details screen's status handling uses local names that hide what they hold: numbered leftovers such as `ratingBar6`, `ratebutton6`, `ratebutton6_2` and `jobj12`. Worse, `order_rate_cook1` actually holds the client's star image, not the cook's. That makes the rating and review code easy to misread, and risky to edit, because someone could wire a cook rating to the client view. I want these locals renamed so each name says what it is and which rating it belongs to. The screen must behave exactly as it does now.

Today the status block of the order info screen looks up the rating bar and comment field once, as `ratingBar6` and `rateblock_comment6`. The status comment says 1 and 2 allow rating. Two of its branches each fetch `R.id.orderinfo_rateblock_button`, as `ratebutton6` and `ratebutton6_2`, and attach a click listener. That listener sends `Math.round` of the rating, the order id and the comment text to `MyAPI.rateorder`. It ignores replies of 10 characters or fewer. Otherwise it parses the reply into `jobj12` and shows a toast when `error` is 200. The branch that shows both ratings fills two `ImageView`s from `orderratecook` and `orderrateuser`, named `order_rate_cook3` and `order_rate_cook1`.

The problem is purely readability. The numeric suffixes carry no meaning, and `jobj12` tells nothing about its content. The real trap is `order_rate_cook1`: it is bound to `R.id.order_rate_client2` and driven by `orderrateuser`, so its name claims the opposite side of the review. Anyone adjusting the star logic could easily swap the two.

I am keeping this to a rename and nothing else. The code invites a bigger cleanup, such as collapsing the two six-`if` chains into a lookup of star drawables, or merging the two near-identical listeners into one helper. Each of those changes control flow and would need its own review. A plain rename is easy to verify by reading.

The names I pick:
- `ratingBar` and `rateComment` for the shared inputs.
- `rateReply` for the parsed server response in both listeners.
- `inProgressRateButton` and `deliveredRateButton` for the two button handles, named after the status branch each sits in. I need to confirm which branch is which against the status values before committing to those words.
- `order_rate_cook` and `order_rate_client` for the star images, matching their view ids minus the trailing 2. I am keeping the existing snake_case style for these so they still read alongside `comment_cook_to_user` and `comment_user_to_cook`.

The edge cases are compile-level. `ratingBar` and `rateComment` are captured by both lambdas, so they must stay effectively final, and a rename keeps that. A lambda body cannot redeclare a local from its enclosing scope. So I have to check that `rateReply` doesn't clash with anything in the enclosing method. The two lambdas each declaring `rateReply` is fine because their scopes are separate. I also need to make sure none of the new names matches a field on the activity. A local with the same name as a field would silently shadow it rather than fail the build. `jsonrate` and `orderid` stay as they are, since they are referenced elsewhere.

Nothing outside these locals needs to change. The view ids, the JSON keys, the API call and the string resources all keep their current names. To test, the build must compile cleanly, and a manual pass on the screen should confirm that behaviour is unchanged:
- In each status that allows rating, submitting a rating still sends the rounded value and comment, shows the success toast on a 200 reply, and hides the rate block.
- In the status that shows both ratings, the cook's stars still appear in `order_rate_cook2` and the client's stars in `order_rate_client2`.